The test helper that waits for a condition only runs the main looper's tasks that are already due, never letting its clock move. Work the app posts with a delay (probably the welcome screen's) never runs, so the new welcome-screen tests cannot reach their outcomes. Waiting should also let Android time pass.

Right now `idleUntil` loops up to 500 times, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the condition. Under Robolectric's paused looper, `idle()` runs only what is queued for the current time and leaves the scheduler clock alone. Anything posted with a delay, such as a timed hand-off from `WelcomeActivity` to the update check or to `MainActivity`, probably stays queued for good. The condition then never holds, and a test like `launchChecksForMandatoryUpdate` fails on `assertTrue(TestServer.idleUntil(...))` even though the app behaves correctly.

I'll switch the call to `idleFor(Duration.ofMillis(100))`. Each pass then moves the looper clock forward 100 ms and runs whatever has come due, much as a real device would. The loop bound and the condition check stay as they are. I'm not calling `runToEndOfTasks`, because it would jump past all delays in one step and could run later tasks before the condition gets checked. This needs a `java.time.Duration` import and a doc comment that mentions the clock. The tests should prove that delayed work fires: the mandatory-update dialog appears, the activity finishes into `MainActivity`, and the expected toasts show.